The four pending result streams in the classify view model (for 果蔬, 动物, 植物 and 菜品, menu types 2 to 5) currently look like plain LiveData properties. Their lazy creation is hidden from callers. Callers need to reach the lazy holder for each stream itself, not only the LiveData inside it. Every existing producer and the observing fragment must keep delivering and receiving the same status/result pairs, including NULL_TOKEN and EXCEPTION, on the same per-menu streams.

Today pendingResultsA through pendingResultsD are declared with `by lazy`, so the delegate is invisible. Each one reads as a MutableLiveData of a ClassifyStatus paired with a nullable list of CommonClassifyResponse.ObjectResult, and nobody can ask the holder anything. I plan to declare each as a `Lazy<MutableLiveData<...>>` assigned from `lazy { MutableLiveData() }`. Because the factory no longer carries the type argument, the full type has to be written on the property. The names stay the same. The neighbouring objectResultLiveData, commonResultLiveData and errorCodeLiveData keep their delegated form. I change only the four pending streams so the change stays narrow. The default `lazy` is still synchronized, so creation behaves as before. The LiveData is still built on first access.

Every call site then needs one extra `.value`. Writers become `.value.value = ...`. That covers the token callbacks for B and D, ClassifyRequestFlow for C, and dishesClassifyLauncher for A. The fragment's `when` on menuType becomes `.value.observe(...)`, including the fallback to B. The compiler helps here. `Lazy.value` is read-only, so any writer I miss will fail to build rather than silently misbehave. Other call sites beyond these probably exist and still need a look. A test should drive the real flow end to end per menu type and assert that the rows arrive through the observed stream. It should also check that a missing token still produces NULL_TOKEN with an empty list.